The phone verification code screen carries small bits of clutter. The text watcher factory stores its result in a throwaway local before returning it. The SMS-check callback declares its response map as null and then assigns it on the next line. This cleanup should tidy both spots without changing behaviour, in step with similar tidying in the person screen.

In PhoneVercodeActivity, createTextWatcher builds an anonymous TextWatcher, assigns it to a local named textWatcher, and returns that local. In the onBody callback of the checkSmsCode request, map is declared as null and then immediately set from JsonUtils.parseResponse. Neither the extra local nor the null initialiser does anything. They only add noise, and the null start hints at a fallback path that does not exist. I can return the anonymous class directly and declare map with its parsed value. The following null check stays as it is, so the network-error toast and the re-enabling of v still happen when parsing yields null.

This goes with the PersonActivity tidy-up: renaming bankUrl to body, uploadAvatar2 to uploadAvatar, and dropping an unused loadCount field. No behaviour changes, so no new test is needed. Checking that the watcher still reacts to input and that a null parse still shows the toast is enough.